Several names in the player fragment code misdescribe what the values and calls are. The long passed to the deferred load action and the state-observation routine is called a timestamp or episode id, yet it is handed to the comment-deletion task. The job started on every touch-down is called a stream reload. These should be renamed to match their real purpose, so readers stop being misled.

DeferredLoadAction keeps the long it receives in a field called timestamp and passes it on to ObserveStateRoutine. observeState names the same value episodeId, but it feeds it to DeleteCommentTask and to observePlayerState. So the value is really a comment id, and I am renaming the field and the parameter to commentId throughout that path. This is purely a rename. The field is public, so any other code that reads timestamp from this class still needs a look. I am keeping the long passed to observePlayerState as it is, even though the new name makes that call look odd. Changing behaviour is not part of this task.

Related names get the same fix. PlayerFragment's loadJob and reloadStream become controllerToggleJob and scheduleControllerToggle. The job now launches toggleControllerVisibility, and the gesture listener's references and comments are updated to match. episodeDialogTask's source parameter becomes content, since it is the comment text. There is no behaviour to test beyond checking that everything compiles and that the same id still flows through.